When a series is opened, its film screen looks just like a single film's: there is no way to see its seasons or pick an episode. Series pages should show a tab for each season, list the episodes of the selected season, let the user switch seasons, and open an episode when it is tapped.

Today FilmViewModel loads the film and its comments, and the screen's list (kind 5) renders header, player card, buttons, reactions, synopsis, comments and similar films, whatever the media type is. PlayerUiState has no place for seasons or episodes, so a series has nothing to navigate into. I'll wait until loading finishes, and only when the item's type is MediaType.Series I'll fetch the film content to get the seasons, then select the first season. Selecting a season clears the episodes, sets seasonIndex, and requests that season's first page by its order. If the user taps another season before the earlier request returns, the late result must not overwrite the new one, so I only apply a page while seasonIndex still matches. Any failed call just leaves the section empty.

The new state fields come after the existing ones, so the Java copy mask for the first 14 values is unaffected. FilmActions needs an onSelectSeason handler, bound via kind 21 in the reference class. The list renders a row of season tabs and then one card per episode, and a tapped card opens that episode by id. In FilmScreenTest I'll open a series and check that the season 1 episodes show and season 2's don't. Then I'll switch to season 2, confirm the episodes request for season 2 went out and the list swapped, and confirm that tapping an episode navigates to its film route.